In the EndpointService response handling, the local variable that holds the function-name and request-id header values is called `context`, which hides an outer `context` field. This confuses readers and risks accidental misuse, so the local should stop shadowing it while behaviour stays identical.

Right now the block defaults function_id and function_name to "Not Set On Response". It then reads the "fanx-api-function-name" header into a local named `context`, and copies it into function_name when it is not null or empty. It reuses the same local for "fanx-api-request-id" and copies that into function_id under the same check. A comment even admits that this local shadows the outer context field. Any later edit in this block that means the field would silently get the header string instead.

I'll rename the local to something that says what it holds, `headerValue`, and drop the comment that excused the shadowing. I'll keep the single reused variable and the Strings.isNullOrEmpty checks, so the logic, defaults and header names stay exactly as they are. Splitting it into two separately named variables would also work, but it adds nothing. A test should pin down that both headers still fill function_name and function_id, and that the defaults stay when a header is absent or empty.